In the photo editor screen, the editor is only built once the source image is ready. For album images that load in the background, the user can touch the photo area or press back, share, zoom or the background button before the load finishes, or after it fails. Today those actions reach objects that do not exist yet, and the app crashes. The screen should instead ignore touches and share/zoom until the photo is set up. Back should still leave cleanly, and the background button should not try to use a colour palette that has not been made.

Right now the touch listener always forwards the event to fingerView.getPushListener(). clickBack always calls fingerView.release(). clickOk draws straight onto overlayCanvas, and clickZoom works on the finger view. The javadoc on setupEditor says any handler that uses fingerView must not run before it. That was fine while setupEditor ran before anything could be touched. With album images loading asynchronously, setupEditor can run late or not at all, so fingerView and overlayCanvas are still null when the user interacts. The background cycle has a similar gap. In stepTwo it reads colorPalette.getPrimaryColor(), but the palette probably only exists once BlurTask has finished.

I could disable the views until the load completes. But that spreads state across several widgets, and the failure path would have to keep them disabled. Null checks at each entry point are smaller and match how clickBack already treats blurBitmap, overlayBitmap and logoImage. So the touch handler still feeds the gesture detector for camera images (fromAlbum == 0). It only forwards to the finger view when one exists. clickBack skips release() when fingerView is null and still recycles whatever bitmaps exist, so leaving after a failed load works. clickOk and clickZoom return early, keyed on overlayCanvas and fingerView respectively. Both are created in setupEditor, so each check stands for "editor is set up".

For the background button, I break out of stepTwo without advancing when colorPalette is null. The mode stays at stepTwo, so the next tap tries again once the palette is ready. The background just stays black in the meantime. The comments on setupEditor and clickBack need to describe the new contract, not the old precondition.

The async loading and failure path live in other code. I still need to check that anything else touching fingerView or overlayCanvas, such as the logo picker opened by a tap, is guarded too. Tests should open the editor with an album image whose load is held or fails, then touch and press back, share and zoom: none should crash, and back should finish the activity. The background button should keep black until the palette exists and advance once it does.